The room duration reporter splits time spent in a room into segments that close on mic-seat, member or room changes, and reports each closed segment. Each of these events currently launches its own coroutine on a thread pool, and they all read and write the same shared counters and last timestamp. When events arrive close together, the updates can interleave. Segments can then be reported with the wrong counts or durations, or the same span can be reported twice. Segment handling should be serialized so that each event sees and leaves consistent state, and the reports stay accurate.

Today `micSeatChange`, `memberChange` and `roomChange` each start a fresh coroutine on `Dispatcher.WENEXT_THREAD_POOL`. Each body does a read-compute-write sequence on the object's fields: `lastTimestamp`, `micOnMemberNum` and `memberNum`. It checks whether `lastTimestamp` is 0, works out the elapsed span from `SystemClock.elapsedRealtime()`, sends a report using the old counts, and then stores the new count and timestamp. Because it is a pool, two events can run these bodies at the same time. One may read `lastTimestamp` before the other writes it back, or `roomChange` may reset the counts to 0 while a seat change is partway through. That produces overlapping or corrupted segments.

I want each whole body to run as one critical section, so I'm wrapping each launched block in `mutex.withLock` on a single `Mutex` shared by all three functions. A suspending mutex fits better than `synchronized` because the work already runs in coroutines. Suspending while waiting frees the pool thread instead of blocking it. I'm keeping the per-call `CoroutineScope(...).launch` structure and the bodies as they are, so the change stays small and the callers' signatures don't change. The lock does not make the events run in the order they were called. Coroutines on a pool can still start out of order, so the lock only makes each update atomic. If strict event ordering matters, a single-threaded dispatcher or a channel would be the next step. Whatever the reporting call does inside the bodies now happens while the lock is held. That is probably fine, but it still needs a look if it can block for long.

A test should fire many seat, member and room changes at the same moment. It should then check that the reported segment durations add up to the elapsed time without overlap, and that each report carries the counts that were in effect before its event.